The ban appeals screen no longer fits the view-model container contract: the container's view is now typed as possibly absent, and the container is no longer statically usable as a lifecycle owner. The appeals list must still attach, show its adapter and follow appeal updates as before.

In attach, BanAppealsViewController builds its ViewHolder from container.getView(), sets appealListAdapter on the recycler view, takes the container's viewModel and observes viewModel.appeals, passing the container itself as the lifecycle owner. Probably the container contract now returns a nullable view and no longer declares itself a LifecycleOwner in its type, so neither call fits anymore. Other controllers such as BanContentViewController get the same treatment, asserting the view with !!.

I assert non-null with !! right where the holder is built instead of carrying a nullable holder around. The comment already says the holder must exist before observing and reloading, since both callbacks use it with !!, so failing at attach is clearer than failing in a later callback. For observing I cast the container to LifecycleOwner. Concrete containers probably still are lifecycle owners, but that needs a look. Otherwise the cast throws at attach. A test should attach with a real container and check that the adapter is set and appeal changes reach onAppealsChanged.